Our view binding classes, SupportFragmentBinding among them, look up their child views through an in-house helper, bindings.ViewLookup, and not through the standard AndroidX view binding library. We want every binding class to use the library's own child-view lookup, so the bindings follow the platform convention. The in-house helper would then no longer be needed, and nothing else about binding should change.

In SupportFragmentBinding, bind resolves faq_help_button, getting_started_button, how_it_works_button and networks one at a time with ViewLookup.findChildViewById. The first three are cast to ButtonMenu, and networks is kept as a plain View that is handed on after its null check. Each miss breaks out of the missingId block with id holding the absent resource, so the first missing id is the one reported. The AndroidX class ViewBindings offers a findChildViewById(View, int) with the same shape. My plan is to change only the import and the receiver of each call, leaving the lookup order, the casts and the null checks untouched. That keeps which id is reported exactly as it is now. I'm relying on the library method returning null for a missing child the way the old helper did. That is probably so, but I will confirm it, because the break-on-null logic depends on it.

The same swap belongs in every binding that imports bindings.ViewLookup, including MapLoginBinding, SupportHowItWorksDetailsBinding, BillingInvoiceListBinding, CountriesRecyclerBinding, ForgotTextViewBinding, CountryListItemBinding and PaymentAddCardNumberBinding. Editing only some of them would leave the helper half-used. The module also needs the androidx.viewbinding dependency, which I still have to check. Once nothing references ViewLookup I can delete it. A test should inflate a layout that is missing one child, such as how_it_works_button, and check that the exception names that id. A complete layout should still bind every field, with NetworksBinding receiving the networks view.